In the "my performance" list, a pull-to-refresh that starts while a load-more request is still running can leave the list wrong. When the older load-more response comes back, its page gets appended to the freshly refreshed list, which produces duplicate or out-of-order entries and a wrong page count. Once a refresh starts, a load-more page that belongs to the previous list should be thrown away.

Right now a response with id 2 (load-more) always goes through the same path: on code 200 the items are appended, totalPage is recalculated, and mPage moves forward unless the page is empty. Even so, onRefreshData can still run during that window, and when the late page arrives it is merged into the new list. I'll use that disabled state as the signal. If onRefreshData runs while the swipe layout is disabled, I record that the pending load-more is stale, and the id-2 success branch then skips the whole append step.

The flag must be cleared where the id-2 request finishes, in the same place that turns pull-to-refresh back on. That way the next real load-more is handled normally again. I would rather keep it as one flag than add request tokens, because there can only be one load-more at a time. The refresh still goes ahead as usual. A test should start a load-more, trigger a refresh, deliver the load-more response, and check that the adapter holds only the page-1 data, mPage is unchanged, and a later load-more appends as normal.